Code that deals with arrays and log text is spread across several duplicate helpers with unclear names. They include AndroidUtils, ArrayUtils and c50 for array slicing, TextBuilders, HashUtils and various MiscHelpers methods for composite log strings, and a project-local Charsets constant. That makes it hard to tell what the GATT read handlers actually send and log. I want these call sites to use standard Kotlin library functions and one shared log-string builder. The bytes sent to the phone, the status codes and the log text must not change.

In GattTask, the read handlers work in two steps. The test-data case (case 1) builds its payload from server.counter with the "pan3-test:" prefix and encodes it with Charsets.DEFAULT. The descriptor case uses descriptorValue. When the offset is valid, each handler slices the tail of the array with AndroidUtils.copyOfRange from offset to the end. Otherwise it answers with status 7 and no data. Both handlers then log through TextBuilders.buildCompositeString. None of these helpers says plainly what it does, and the same jobs are done elsewhere by HashUtils.buildCompositeString, MiscHelpers.startFields, MiscHelpers.startValueLog, ArrayUtils and c50.t0. I am pointing every call site at one place, starting with this file.

For slicing, kotlin.collections.ArraysKt.copyOfRange is the obvious target. The project already uses the Kotlin runtime, and other files are moving to ArraysKt.copyOfRange, indexOf, first and asSequence. Keeping a thin wrapper would only preserve the indirection I am trying to remove. For the encoding I am naming kotlin.text.Charsets.UTF_8 explicitly. Charsets.DEFAULT is probably UTF-8 already, but I still need to confirm that, because a different charset would change the bytes the phone reads. For logging, MiscHelpers.buildCompositeString becomes the single builder, with the same argument order as the TextBuilders version, so the log text should come out identical.

There are edge cases. An offset equal to the array length counts as valid and must produce an empty response. ArraysKt.copyOfRange accepts from == to, so that case still works. Offsets the handlers reject never reach the slice, so its bounds exception cannot fire. A test should check four things: a read at offset 0 returns the full UTF-8 payload, a read at offset == length returns an empty array with status 0, an invalid offset returns status 7 with no data, and the "request= offset= bytes= valid= submitted=" log line matches the old format exactly. Once all callers have moved, the old helpers still need a check for remaining users before they can go.